The order list screen can crash while loading a page. This happens when the server reports success but sends no order payload. That response should show up as an empty page, so refreshing or loading more keeps working instead of taking the app down.

In onResult of OrderOverTlFragment, the success branch runs when result.getS() is true or when object is non-null. So a response with the success flag set and a null payload still gets in. It bumps pageCount, clears the list if this is not a load-more, and casts object straight to List<OrderItem>. The comment says list.size() then throws, and the null also reaches addAll. I could narrow the condition to require a payload. But that would route flag-true, null-payload responses to whatever failure handling follows, which probably shows an error for what is really an empty result.

Instead I keep the condition and substitute an empty ArrayList when object is null. The existing empty-page logic then turns off load-more even if the reported total is higher, so the empty page is not requested again. I need to confirm ArrayList is imported. A test should feed a success result with a null object and check three things: no exception, pageCount is incremented, and load-more ends up disabled.